The email edition screen no longer builds. Its calls into the shared profile components use argument names and field members those components don't accept: the edit field's mandatory flag, the analytics landing callback, the scaffold and app bar, the profile footer, the notification card, the profile text fields, and the validity check run on save. The screen should compile against the current component APIs and behave as intended. The optional email field stays optional. Save checks both emails together, and both show their missing-value hints once save has been pressed. Other edition screens are being aligned the same way.

The screen builds a non-mandatory email EditField, tracks the landing through ComposeAnalytics.userLandsOnScreen, and wraps everything in AppScaffold with a TrinityAppBar and a ProfileFooter floating action button. On save it sets isSaveClicked first, so both fields can display errors. Then it accepts the save only if every field in the pair passes, which means an invalid business address also blocks the personal one. The problem is that each of these calls uses names the shared components don't expose: isMandatory, onLandsOnScreen, appBar, pageTitle, scroll, footerKeyHeader, saveLabelResource, onFooterEvent, message, trackingAction, field, isSaveClicked, and the hasError/isValid properties. The component signatures are what everyone else relies on, so I'm fixing this call site rather than adding aliases to the components.

The mapping is mechanical. mandatory replaces isMandatory, landOnScreenCallback replaces onLandsOnScreen, topBar replaces appBar, title and scrollState go on the app bar, and automationPrefix, saveTextRes and profileFooterEvents go on the footer. NotificationCard takes text. ProfileTextField takes automationTag, editField and showMissingHint, with isSaveClicked passed through unchanged. The validity check is the one spot that needs thought rather than a rename. The field type now offers isMissing() and isValid() as functions, so the predicate becomes "not missing and valid". I still need to confirm that isMissing() treats an empty optional field as not missing. If it doesn't, leaving the optional email blank would block saving.

The other edition screens (travel document, address, phone) are being moved to the same names, for example mandatory, valueSetType, queryTitle and the footer parameters, so the whole module compiles together. A test should pin down three things. Pressing save with both fields invalid shows hints on both. An invalid business email prevents saving even when the personal email is fine. A blank optional field together with a valid other field saves and keeps the rest of the personal state intact.